The add-reminder screen's binding gives no typed access to the text view that shows the reminder's time. Code that wants to read or update the displayed time cannot reach that view through the binding. It has to look the view up some other way, or it cannot do the job at all. The binding should offer the time label as a TextView field alongside the existing day and icon views, so screen code can set the time directly.

Right now ActivityAddRemindBinding declares a long run of fields. They include the ivEat/ivSleep-style ImageViews, the tvMonday through tvSunday day views typed as plain View, and a set of single-letter TextViews and Views. The constructor assigns each one from a matching parameter, but nothing corresponds to the time label. I'll add a public final TextView named tvTime. I'll declare it alphabetically among the other tv fields, just after tvThursday. It gets assigned in the constructor like everything else. I'm typing it as TextView rather than View because callers need setText without a cast. This matches how the permission and today-specific bindings are being given concretely typed fields in the same effort.

For the constructor I'm appending tvTime as the final parameter, after z, instead of slotting it into alphabetical position. Appending leaves every existing argument position unchanged. That keeps the edit to whoever calls the constructor as small as possible, probably just the generated Impl class. That Impl still needs a look. It must now find the view for the time id, register it in its id-to-slot table if it uses one, and pass the found view into the new last argument. Otherwise the field stays null. A test should inflate the add-reminder layout and check that binding.tvTime is non-null and is the view with the time id. It should also confirm that the neighbouring fields, like tvThursday and z, still resolve to the same views as before, so no argument got shifted.